In TamedCatUninstall, two spots refer to classes by their fully qualified names, java.util.Set and java.io.UncheckedIOException, while the rest of the class uses short names. This inconsistency makes the code noisier to read. Both spots should use simple names, and behaviour must not change.

The operation check builds a set of the four allowed words with java.util.Set.of and throws an IOException when the operation is not among them. Inside the step lambda, a failed requireExact on the marker is wrapped in a java.io.UncheckedIOException, because the lambda cannot throw a checked exception. Both spellings are correct. They are just verbose next to the rest of the class, which probably already imports what it needs.

I'm switching both to the simple names Set and UncheckedIOException. The catch is imports: if the file doesn't already import java.util.Set and java.io.UncheckedIOException, it won't compile. No other file changes, so I still need to check the import block and add the two imports if they are missing. I also need to confirm no other class called Set or UncheckedIOException is imported and would shadow these. The semantics stay the same, so existing tests of the operation validation message and the marker-mismatch path should pass unchanged. A successful compile is the main check.